When the app crashes, our default uncaught-exception handler only logs the crash and finishes the app's tasks. It swallows the throwable and never lets the handler that was installed earlier see it. Crashes should still be logged and tasks finished, but the earlier handler must then get the throwable so the process ends normally.

Right now initComponents installs, as its last step, a default uncaught-exception handler that only calls logCrash. logCrash logs and finishes every task of the app. Whatever handler was registered before, probably the platform's or a crash reporter's, is replaced outright and never runs, so the process is not ended by it. The doc comment on logCrash even says the throwable is not passed on. I want to keep logging first and then delegate. So before installing, I read Thread.getDefaultUncaughtExceptionHandler into a local, and the new lambda calls logCrash and then the saved handler.

That handler can be null, so I guard the call. I'm keeping the install-last ordering, so exceptions from the earlier init steps still reach the old handler directly. The logCrash comment needs rewording to match. A test should pin down that the previous handler is invoked once with the same thread and throwable after logging, and that a null previous handler causes no error.